Two unrelated helper classes are both named ViewUtils, one under the gifshow util package and one under the shared utility package, and layout inflation sits in a separate ViewInflater class. Call sites mix them up. Give each helper class a distinct name and keep inflation with the shared view helpers, without changing behaviour.

In RetrievePhoneItemFragment, setup creates a CountdownController, focuses mPhoneView and opens the keyboard through the gifshow-package ViewUtils.showSoftInput. The class name is the problem. Other files import com.velbeno.utility.ViewUtils for the same simple name, so a reader or an auto-import can easily pick the wrong one. I am renaming the gifshow helper to DisplayUtils and moving inflation from ViewInflater into the shared utility ViewUtils. That leaves one class per name and no separate ViewInflater class. Renaming the gifshow helper rather than the shared one means the shared ViewUtils imports stay as they are.

For this fragment the job is only the import and the showSoftInput call. The arguments (the activity, the phone view and true) stay the same. Every other caller of the old gifshow class has to move too: setVisibility, setViewVisibility, inflate and so on. Any file that imports both the old ViewUtils and ViewInflater needs to drop one import. The build catches any caller I miss. A quick check should confirm the keyboard still opens on the phone field when the form appears.